In the 1x1 double app-widget update path, the local variable that holds the cached "response" JSON is named json2. That name says nothing about its role and is easy to mix up with the fresh json variable next to it. Give it a name that says it is the cached response, with no change in behaviour.

When the fresh response has no data, no widget or no pic, the code reads the stored "response" string from widgetData into json2. It parses that into oldEntity, compares it with provider.currentJson to decide whether to redraw, and then assigns it with a non-null assertion to provider.currentJson. In the other branch the fresh response lives in json, so json and json2 sit side by side in the same block. That invites a mix-up when someone later edits the fallback logic. I'll rename json2 to cachedJson, which matches the surrounding comments about falling back to the last cached response.

This is purely a rename. I keep the `!!` on assignment, because the comment beside it relies on a null cache throwing into the catch so the default UI is drawn. The isSame comparison and the shouldUpdate logic stay as they are. No other file should reference this local, but every use inside the fallback branch has to change together. No new test is needed beyond confirming the existing behaviour still compiles and holds.